Our activities each call MainActivity's status-bar helpers for dark icons under different names, including setStatusBarDarkFont/setStatusBarDarkIcon, setMiuiStatusBarDarkMode/setFlymeStatusBarDarkMode and others. This makes it hard to tell which vendor each call targets. Every screen should use one consistent pair, one per vendor, so the MIUI and Meizu behaviour is obvious and uniform.

In FilmDetailA's onCreate I call MainActivity.setStatusBarDarkFont and setStatusBarDarkIcon on the window, both with true. The code then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API 23 and up. Other activities reach the same helpers through different names: setMiuiStatusBarDarkMode/setFlymeStatusBarDarkMode, setStatusBarDarkMode/setStatusBarDarkModeCompat, setStatusBarLightMode/setStatusBarDarkText, and setStatusBarTextDark. From the names alone I can't tell which call covers MIUI and which covers Meizu. I'm settling on setMiuiStatusBarDark and setMeizuStatusBarDark. The vendor is in each name and the signature stays (Window, boolean).

I'm keeping the API 23 decor-view flag block as it is. Only the two vendor calls before it change. The same swap applies to every activity that uses the old names, including FilmGridA, the forget-password screens, the news, person, video, topic and search screens, and ChangeMailA. MainActivity itself needs the renamed methods, and I still need to check that no caller is left on an old name. A test should run on MIUI, Meizu and stock devices and confirm dark status-bar icons still appear on each screen.